SelectWeatherAdapter, the adapter that lists saved addresses with their weather, depends on placeholder types, Editable2 and Intrinsics, from the unnamed package. It should build against the real adapter library's draggable support and the Kotlin runtime, so that the city list can be reordered by drag.

Right now SelectWeatherAdapter extends BaseQuickAdapter<MyAddressBean.ItemAddressBean, BaseViewHolder> and implements Editable2, a marker interface whose meaning is unclear. It also imports Intrinsics from the unnamed package. Elsewhere in the project those Intrinsics imports are being moved to kotlin.jvm.internal.Intrinsics, and TabooActivity is dropping its unclear static helper in favour of the library's addHeaderView. So this adapter should follow the same direction. I'll switch the Intrinsics import and implement the BaseRecyclerViewAdapterHelper DraggableModule in place of Editable2. That interface is what turns on the adapter's drag support, and a saved-city list is an obvious place to want reordering. The editMode field and the way it is read on every bind stay as they are.

What I still need to check: whether any caller casts to Editable2 or calls methods on it, since those would break. Also, DraggableModule alone probably does nothing until a caller sets up the draggable module, for example by enabling drag on it. MyAddressBean.ItemAddressBean is now a Kotlin data class with select and isLocation fields, so the bind code should still compile against it. A test should check two things. The adapter should expose a working draggable module. Toggling editMode should still show and hide the delete icons on rebind.